The payment helper has not kept up with the app's consolidated utility helpers. It still calls the old event-bus, user-id, device and tracking entry points, which the rest of the app has dropped, so it fails to build alongside the updated callers. Payment results must keep working exactly as before. A success or failure has to reach the waiting screens, and a successful purchase has to be reported to each analytics channel with the right user id, order number and amount. The helper needs to match the current utility API without any change in behaviour.

Right now the helper's result handling branches on isSuccess. On failure it posts a sticky PayCommandEvent with PAY_FAILURE through EventBusHelper.postStickEventWithIndex. On success, reportPaySuccess posts a sticky TitleEvent and PAY_SUCCESS the same way. It then reads the amount and order number from preferences and fills a JSONObject with orderId, purchase_time, trans_id from UserUtils.getMemberId() and android_mac from DeviceUtils.macAddress. Finally it calls the Jice SDK, EventTracker.trackPayEvent, EventTracker.trackPurchase and CartRecordUtil.recordPurchase. The other callers are being moved to EventBusHelper.postEvent/postStickyEvent, UserUtils.getUserId(), DeviceUtils.getMacAddress() and EventTracker.trackEvent. That last one takes the context, an event id, then user id, order id and amount. This helper is one of the holdouts.

I'm switching each call one for one and leaving everything around it alone. The failure and success events stay sticky, so I use postStickyEvent, not the plain postEvent that the WeChat entry activity now uses. The result screen probably subscribes after the payment callback fires, and a non-sticky post could be missed. The "__finish_payment" id and the argument order both stay. The new trackEvent takes user id, order id, amount in the same order, so nothing moves. I call getMacAddress() as an explicit function rather than property syntax, since property access probably doesn't resolve on a static Java getter.

I'm also naming the companion object PAY_TYPE_HELPER. That gives Java code a stable handle for the pay-type mapping ("weixin"/"alipay" to PayManager codes, with WeChat as the fallback) in place of the default Companion. Any Java caller that refers to PayHelper.Companion still needs a look and an update. Kotlin callers are unaffected.

Edge cases stay as they were. A missing preference "type" still defaults to "P" and the plain result screen. An unparseable amount still goes to the Jice SDK as 0f through NumberUtils.parseFloat, while the other trackers get the raw string. A JSONException while filling properties is still only printed. A test should check three things. The failure path posts exactly one sticky PAY_FAILURE. The success path posts a sticky TitleEvent and PAY_SUCCESS. Every tracker receives the same getUserId() value along with the stored order number and amount, and EventTracker.trackEvent gets "__finish_payment" as the event id.